In FateFragment, the array of dot frames behind the "In the match" loading animation is named scoreText. Nothing there is a score, so the name misleads anyone reading the matching code. The array should have a name that says what it holds, with the animation behaving exactly as it does now.

Right now changeTv lazily builds a ValueAnimator, and its update listener sets tvLoading to "In the match" plus an entry from scoreText. The entry is picked by the animated int value modulo the array length. The entries are three padded strings of one, two and three dots. The name scoreText probably came from copied code and says nothing about dots or loading. I'm renaming the field to loadingDots, which says exactly what it holds. This is part of a wider cleanup that also renames unclear locals in other screens, such as lang_tika and colorTransitionPagerTitleView.

Behavior must not change. The three strings, their padding, the modulo indexing and the lazy build-and-null lifecycle stay as they are. The field is package-private, so I still need to search for any other reference to scoreText before renaming. No new test is needed. If one exists, it should confirm the text still cycles through the same three frames.